The screen tests each carry their own copy of the same helpers: launching MainActivity, reaching the entry fragment and its open child screen, clicking a view, reading the app's local storage, and waiting for background work to finish. A new settings screen test would need all of these a third time. The helpers should live once in the shared Robolectric test base, so every screen test uses the same startup and settling behaviour.

Right now EntryScreenTest defines private start, entry, child, click and storage helpers. Its start and click only call idle(), and click casts the view to Button. MeasureScreenTest repeats the storage getter and keeps its own settle(), which sleeps 30 ms and idles 50 ms ten times. It also reaches the measure fragment through the main container and entryContainer by hand, and builds MainActivity itself before calling settle. The settings test I'm about to write needs all of this again, since it opens settings from the menu and checks preferences and dialogs. So I'm moving the helpers into RobolectricApp as public members.

The merged startMain and click will call settle() and not bare idle(). Measure work runs on background threads and posts back to the main looper, so a single idle can miss results. Settling everywhere is slower but makes the tests agree. I need to check that EntryScreenTest's dialog and review-flow assertions still hold with the longer wait. click will find a plain View, not a Button, because the settings entry is a menu item id. entryContainer lives in the distance module's R, so child() has to name radium.compass3.distance.R fully. The two existing tests then drop their local copies and unused imports. MeasureScreenTest's measure() becomes activity.child() as? MeasureFragment. The new SettingsScreenTest should show that the shared helpers work: open settings, change the measure system, and check storage.